The parameter names in the Utils logging helpers are unclear. LOGE takes arguments called "a" and "s", and LOGD takes "s", so a caller cannot tell which part is the message and which is the value. The names and the doc comment should make the order of the two parts clear, with no change in behaviour.

Today LOGD(String s) sends s to Log.d under TAG, and LOGE(String a, String s) sends a + s to Log.e. Both only log when isPrint is true. The doc comment says LOGE "prefixes the message with its first argument", which is hard to follow, because "a" and "s" say nothing about which is the message. I'll rename them to msg and val, and LOGD's parameter to msg. I'll also rewrite the comment to say LOGE logs the message followed by the value. Concatenation order, the isPrint check and TAG stay exactly as they are.

This is a rename only. Java callers pass arguments by position, so call sites need no edits. There are similar unclear names elsewhere, such as setScaleXX and showRecordViewXX in RearViewActivity, and those method renames do need every caller updated. Those callers still need a look. No new test is required. At most, a test could confirm that LOGE still emits msg + val in that order when isPrint is true.